Notification types are written as bare integers from 1 to 7 across the codebase. The notifications list adapter, the Events screen and the notification helpers all depend on them. Nothing in the code says what "4" or "6" means, and a reader has to look up where each number is produced to match it to a reminder. The wanted outcome is that every place creating or checking a notification type uses a readable, shared name for it. The stored values and the displayed behaviour must stay exactly as they are.

In the notifications list adapter, the title is chosen by a `when` on `typeOfNotification` with bare branches for 1 to 7. Branch 1 picks a text by event type, 4 and 2 compute how many days are left from `notification.lastShow`, 3 and 5 pick reminder texts, 6 picks a "fingers crossed" text, and 7 always shows `R.string.event_end`. Any other value leaves the title empty. Events does the same kind of dispatch on the same numbers. The helpers that build notifications set `typeOfNotification` to those same literals, and NotificationRemindHelper compares against 2 when it looks for earlier seven-day reminders. Producers and consumers are tied together only by these magic numbers, so a typo in one place would quietly break a reminder.

I want named constants on the `Notification` class: TYPE_NEW_EVENT, TYPE_7_DAYS, TYPE_5_DAYS, TYPE_2_DAYS_AFTER_CREATE, TYPE_1_DAY, TYPE_FINGERS_CROSSED and TYPE_END_EVENT. An enum would read well, but the value is stored as an Int in the database, so switching to an enum would need converters and a migration. Int constants keep storage unchanged and fit `when` directly. Each constant has to keep its current number exactly, or notifications that are already saved would land in the wrong branch. The mapping follows the current producers: 4 for the after-create reminder, 2 for seven days, 3 for five days, 5 for one day, 6 for fingers crossed. Numbers 1 and 7 are inferred from the branch bodies. The constants need not be compile-time `const val` to work as `when` branch conditions.

Every producer and consumer has to change at the same time: this adapter, Events, NotificationRemindHelper and NotificationsAfterAddEventHelper. Any other places that still use raw numbers need a look. The comments that mention numeric types, such as "2 is the type code…", should be updated to name the constants. A test should pin each constant to its integer and check that the adapter still picks the same title for each stored type.